The course and scoring code reads and writes its shared settings (the course version, the master enable switch, the current course id and the course language) through several different preference wrappers, including PreferenceStore.getInstance() and PreferenceStore.getDefault(). A value saved in one place is not reliably the value read in another. For example, the language the course manager saves may not be what the voice storage reads back. All of these course settings should go through the one shared preference helper, so that every writer and reader agrees on the same value.

KegelCourseManager does all of its preference work through PreferenceStore.getInstance(). It reads and writes key_course_version when it parses a course, and it compares that key against the server version. It checks key_enable before loading. It writes key_course_info in prepareCourse and key_course_language when the locale changes. The readers of those keys live elsewhere. ScoreAnalyzer reads key_enable and key_course_info through a PreferenceStore imported from a different package. VoiceStorage reads key_course_language through PreferenceStore.getDefault(). Nothing makes sure these handles share one backing file. If they probably don't, the language saved here is never the one VoiceStorage sees, and the course id written here is not the one the score export reports.

The app already has the static SpUtils helper with getInt and putInt over a single preference file. I'll route every one of these keys through it. That means giving SpUtils getBoolean, getString and putString with the same apply()-based writes its putInt uses. I prefer this to a named-file wrapper instance, because a static helper leaves one obvious file for these keys, while a wrapper that takes a name invites the same split again. In this file the switch is mechanical. The key strings and defaults stay as they are, and the version check still only moves upward: a parsed version greater than the stored one rewrites the file and stores the new number, and anything else leaves both alone.

The edge case is data already on the device. Values written under the old store will not show up through SpUtils unless it points at the same file, and where that old store kept its data still needs a look. If nothing carries them over, key_course_version reads 0 and the course downloads again. key_enable reads false, which turns the switch off. The language falls back to the locale code in VoiceStorage. A one-time carry-over may be worth adding. ScoreAnalyzer and VoiceStorage have to move in the same step, and any other readers of these keys should be found too.

Tests should pin these cases down. A language saved by the manager is the one VoiceStorage returns, even after the locale changes. prepareCourse's course id is what ScoreAnalyzer reads, and it falls back to 1 when unset. key_enable defaults to false. A stored version of 3 is replaced by a parsed 4 but left alone by a parsed 3 or 2.